The parcel-writing code in InterstitialAdParameterParcel, and in the other safe-parcel classes beside it, calls a helper class whose type and method names are unclear. Examples are p21.OooOooo, p21.OooOOo0, p21.OooOo and p21.o000oOoO. From those calls alone, no reader can tell which write handles a boolean, an int or a string, or which calls open and close the header. Reviewing field ids and types against the readers is therefore slow and error-prone. The wanted outcome is that every writeToParcel reads plainly, while the bytes on the wire stay exactly as they are today.

Today writeToParcel opens a header with p21.OooOooo(parcel, 20293) and keeps the returned position. It then writes fields 2 to 10 through single-letter-style helpers and closes with p21.o000oOoO(parcel, headerPosition). From the arguments, OooOOo0 takes the boolean fields, OooOo0 takes the int bitmapKey, and OooOo takes the string customId. Field 6 is different. It is written by hand as the header 262150, which puts size 4 in the upper half and id 6 in the lower half, and blurRadius as a float follows it directly. Nothing about the call names says any of this, so the header comments are doing all the explaining.

I want the same helper to be referred to under readable names: MergedHelperBase with beginVariableData, writeBoolean, writeInt, writeString and finishVariableData. These are renames only, and each call site keeps its field ids and argument order. I could instead add local wrapper methods in each parcel class. That would spread the naming problem around rather than fix it at the source. Every class that imports p21 has to move together: AdSizeParcel (which also uses writeTypedArray), AdRequestParcel (whose equals uses the helper's equality method, now equal), ReasonParcelable, ExceptionParcel, StringIntPair and others. A single leftover import would break the build. The comment in AdRequestParcel that still names o000oOoO probably needs updating too.

I am leaving the manual float write for field 6 as it is. A test should write each parcel and read it back through its CREATOR. It should confirm that every field round-trips and that the serialized bytes match those produced before the rename, including the float header.